The teacher profile screen sends the wrong data when changing the avatar or binding WeChat. The avatar request passes a local file path where the server expects the user ID and the uploaded image's URL. The WeChat request has no user ID at all and puts values in the wrong slots. Both requests should send the user ID plus the right values so the server updates the correct account.

Right now `changeUserAvatar(filePath, userId)` builds `TchChangeAvatarPostBody` from a local file path and a user ID. The server needs the user ID and the URL of an image that has already been uploaded, so I change the method to take `(userId, url)` and pass them to the body in that order. `changeUserWechat` takes `(openId, name, unionId, url)` and never supplies a user ID. I change it to `(userId, openId, unionId, nickname)` and forward those four values, with the constant 1 kept last as before. `Util.parseBody` and the token-adapter call stay as they are. The body constructors probably already expect this order and these meanings, but I still need to check their field names before relying on that.

Every parameter is a `String`, so the `@Override` still compiles against `IPersonInfoModel`. The catch is that a caller passing arguments in the old order also compiles and sends swapped values without any error. I need to check each caller and the presenter, and probably rename the parameters in the interface to match. A test should parse each body and check that every map key holds the value passed for it: user ID, url, openId, unionId and nickname.